Several source files in the PDF image and shading-function code are indented with four spaces, while the project convention is tabs. The mixed indentation creates noisy diffs and editor churn. These files should be reindented with tabs, and their behaviour must not change.

BaseImage.parseDecode reads a /Decode array through PdfNumbers.toFloatArray. It returns null when there is no array; otherwise it widens the floats into a new double array. That logic is fine, but the class body is indented with four spaces. The same is true of the shading functions (SampledFunction, ExponentialFunction, StitchingFunction and the ShadingFunction interface), so these files don't match the tab style the project probably uses elsewhere.

I only swap leading spaces for tabs, one tab per four-space level. Continuation lines, Javadoc asterisks and single-statement loop and if bodies keep their relative depth. I won't reformat expressions or rename anything, because mixing logic edits into a whitespace change would hide them in review. No new test is needed. The existing tests for image decoding and shading evaluation should still pass, and comparing the files with whitespace ignored should show no differences.